The main-screen tests cover too little of what a user actually does. Today they click only the settings tab, and they check the home averages only by saving readings straight into the repository. What is wanted: every tab checked for the page it opens and its title, every feature button on the home screen checked to open the right screen, and a reading entered through the add screen checked to appear on home with the right colour. The tests should also start from a clean state each time, so earlier tests or the exact-alarm prompt cannot change the results.

Right now `tabsSwitchThePageAndTheTitle` clicks only tab position 3 and checks that the pager sits on page 3 with the settings title. Positions 0 to 2 could be wired to the wrong page or title and nothing would catch it. `homeShowsTheAverageOfTheReadings` writes two `BloodPressure` records through `historyRepository` on the io flow, starts `LaunchActivity`, waits for `ReadingStore.systolics` to reach two, and then checks the averaged values. That goes around the screens a user would use to enter a reading, and it never looks at colour.

For the tabs I want one loop over all four, each paired with its title resource: tracker, info, remind, settings. I'll walk it from the last tab down to the first, so every click moves away from wherever the pager just was. Going upward from 0 would make the first step a click on the page that is probably already showing, and that proves nothing.

For the feature buttons I'll click `btn_add_record`, `btnBloodSugar`, `btnBmi` and `btnScanner` in turn and `follow` each one to its activity. The scanner needs the camera permission, so I'll grant it on the shadow application first. The start may also come a little late, so I'll await until `peekNextStartedActivity` is not null before following. Heart rate is different: while age and gender are unknown it opens a dialog rather than a screen. The dialog probably lives in a page fragment's child manager, so I'll search every added fragment for the `AddAgeAndGenderDialog` tag instead of assuming which page owns it.

For the end-to-end reading I'll open add record, set systolic 145, diastolic 92 and pulse 75, press next, follow to `DetailHistoryActivity`, and then wait until the home systolic text reads "145". After that I'll check the other two values and that the systolic text colour matches `ReadingStore.ruleForSystolic(145).color`. That checks what the user sees, not the average logic in isolation. It also means the bare `BloodPressure` import is no longer needed here.

The pickers need a shared helper. `BloodPressureReadingJobsTest` already sets a shawnlin `NumberPicker` by calling its private `setValueInternal` through reflection with notify set to true. That is what fires the screen's listener, which a plain `setValue` might not do. I'll move this into `AppFlow.pick`, have that test's `enter` call it, and drop that file's `NumberPicker` import, so both tests drive the pickers the same way.

Isolation matters now that one test writes through the real add flow. In `@Before` I'll call `AppFlow.freshProcess()`, reset `ReadingStore` with an empty list, and set `ShadowAlarmManager.setCanScheduleExactAlarms(true)` so the main screen doesn't ask for exact-alarm permission first. I'll keep a comment next to that line saying why. Without it, leftover readings could break the "145" check, and the permission prompt could block the clicks. The tests should pin down that each tab index maps to its page and title, that each button lands on its exact activity class, that heart rate shows the dialog while the profile is empty, and that a reading entered by hand shows its values and its risk colour on home.